The boss function page still reads and writes its settings through the old preferences helper and uses the old list helper. The rest of the app is moving off both and onto the shared preferences utility and the `app.util2` string/collection utility. Until this page moves too, the old helpers cannot be retired, and the page would stop building once they are. The page needs to behave exactly as it does now:

- the stored user still gates setup;
- the grid/linear style choice is still remembered and toggled;
- cached function descriptions still fill in items.

It should simply rely on the same utilities as the rest of the app.

Today `QuatatiaPage` touches preferences in several places:
- It fetches the stored user with `AppPrefs.getUser()` and returns early if there is none, leaving `functionItems` empty.
- It reads the `isLinearStyle` flag to choose between `linearAdapter` and `functionAdapter`. Both adapters share `functionItems`.
- It pulls the cached `FunctionDesc` list from `AppPrefs.getObject(functionListType, "typeFunctionList")`.
- The title-bar click reads the flag, writes back its negation through the generic `AppPrefs.put`, and swaps the adapter and layout manager to the opposite style.

In `loadFunctions`, `functionCode` is split on commas and turned into ints with `ListUtils.toIntArray`. Each id is looked up in `FunctionRegistry.functions`, and descriptions are matched only when `ListUtils.isEmpty((List) descs)` is false.

The need here is consolidation, not a bug. `LoginPage`, `SumbitTodoPage` and `ChemicalInputPage` are being switched from `AppPrefs` to `SPUtil` and from `ListUtils` to `app.util2.StringUtils` at the same time. `LoginPage` now calls `SPUtil.getPreferences()` where it used to call `AppPrefs.init()`. If this page kept the old imports, two preference entry points would live side by side and the old classes could never go.

I could leave `AppPrefs` in place as a thin forwarder, but then every caller keeps pointing at a class meant to disappear. So I am swapping the calls here directly:
- `getUser`, `getBoolean` and `getObject` move across one-to-one.
- The write becomes `SPUtil.putBoolean("isLinearStyle", !isLinearStyle)`. The typed setter states the value type explicitly, which matches how the other pages call it.
- `toIntArray` and `isEmpty` move to `StringUtils`.

I keep the `(List)` cast on `descs` so the collection overload of `isEmpty` is picked rather than a string one.

A few behaviours still need a look:
- `SPUtil.getBoolean("isLinearStyle")` must return the same value as before when the key has never been written. Otherwise first-launch users would see a different layout.
- `SPUtil.getObject` must deserialize with the given `functionListType` under the same key, or cached descriptions written earlier would be lost.
- `StringUtils.toIntArray` needs to treat odd input the same way as the old helper. That includes an empty `functionCode`, whose split yields a single empty string, and non-numeric fragments. Otherwise this page could throw where it previously did not.
- `StringUtils.isEmpty` must return true for a null list, because `descs` may be absent.

Beyond the other activities already being migrated, any remaining references to the old helpers elsewhere probably need the same treatment before those classes can be deleted.

Tests should pin down the following:
- With no stored user, the list stays empty.
- A code such as "3,7,12" yields items in that order, for ids present in `FunctionRegistry.functions`.
- A null or empty description cache still produces items, just without description data.
- Each title-bar tap flips the persisted `isLinearStyle` flag and installs the opposite adapter and layout manager.
- A fresh launch after a tap restores the saved style.